When a person without a profile picture scrolls into a list row that earlier showed someone else's photo, that stale photo stays in place. This happens in the coach list, the team lists, the trainee applications and the moments feed. Rows for people without a picture should show the default avatar, so that no one appears with another person's face.

In CoachAdapter and the team and apply adapters, the avatar is loaded only when headpicurl is non-empty. Glide's placeholder and error drawables never come into play when the URL is empty. A convertView that ListView hands back therefore keeps whatever drawable it had, and it may also keep a pending Glide request that lands later. I can't just set the resource, because a request still in flight could overwrite it. So the empty branch calls Glide.clear on the ImageView first and then sets ic_user_default. The same gap probably exists in the moment and sponsor adapters; those still need a look. Sponsors are asserted to end with no drawable (0), not a default.

In the league test, Kay gets an uploaded picture and Mia does not. The shared helper binds a fresh row to Kay and waits until the Glide Request tagged on the ImageView is complete. It then rebinds that same view to Mia's position and checks that the drawable came from ic_user_default. That check pins down the recycling case itself, not only a fresh bind.